The ended-practices prayer screen no longer builds against the shared app.core helpers, which were reworked: the coroutine helper moved, the section heading composable and the title bar's parameters were renamed, and the server-error string is no longer a plain value. The screen should compile again and behave exactly as before: same title, font weight and size, back-button test tag and divider setting, same month headings, and the same toasts after ending a practice. Nothing user-visible should change.

Right now the activity imports coroutineTask and sectionTitle as top-level functions from app.core, imports showToast from app.core, and calls commonTitleBar with onBack, titleText and titleFontSize. The end-practice task passes its result callback as handler, and the null outcome shows Strings.messageServerError as a value. The shared helpers now expose different names, so every one of these call sites breaks. The work is a straight rename to the current API, not a redesign of the screen.

I point the coroutine import at CoroutineUtils.coroutineTask and the section import at the capitalised SectionTitle composable, keeping the formatMonth text and the top padding of 16.dp. For the title bar I move to onBackClick, title and titleSize while leaving titleFontWeight, backButtonTestTag and showDivider as they are; I want to double-check that titleSize still takes the same unit as the old titleFontSize did, so 24 renders as before. The callback argument becomes onSuccess, and I keep the explicit nullable PrayEndPracticeOutcome type so the when still covers Ended, null and the silent else branch. messageServerError is now invoked as a function. I drop the app.core showToast import; showToast is probably reachable another way now, likely through RootActivity, but that needs a look so the two calls still resolve with the (String, Boolean) signature.

Nothing else in the file should need to change. A check worth keeping is that the back button with tag prayerEnded.backButton still closes the activity, and that Ended shows the deleted toast while a null result shows the server-error message.